When a user opens a record from the pay history list, the detail screen gets only the tradeId and statementNo. It never learns the record's estimate number. That number should reach the detail screen with the rest, so the screen can use or show it for the chosen record.

The click listener in MyPayHistoryAdapter reads tradeId and statementNo from the record (temp). It starts MyPayDetailActivity with those two as intent extras and nothing else. The record already has getEstimateNo(), so the value is on hand at the point of the click and simply isn't sent. The simplest fix is to add one more extra, "estimateNo", to the same intent. Having the detail screen look the value up again would need a second request, and the adapter already holds it.

I also need to check how MyPayDetailActivity reads its extras. It has to read "estimateNo" under exactly that key. If it reads a String, the type returned by getEstimateNo() must match. A missing estimate number would arrive as null, so the detail screen probably needs to cope with that. A test should tap a history row and confirm the detail intent carries all three extras, with the values from that row.